In the media tab of the doctor profile screen, the two section header labels for images and videos are stored in fields named like ImageViews (mImageIv, mVideoIv), even though they are TextViews bound to MediaTab_ImagesTv and MediaTab_VideosTv. The names mislead anyone reading the fragment and sit awkwardly next to the RecyclerView fields. Please rename these fields so they match their type and the layout IDs, with no change in behaviour.

Right now DoctorProfile_MediaFragment declares mImageIv and mVideoIv as TextView. It binds them in onCreateView from R.id.MediaTab_ImagesTv and R.id.MediaTab_VideosTv, and in onViewCreated it sets their typeface to App.mRalewayRegular. The "Iv" suffix suggests an ImageView, which these are not. The singular "Image" and "Video" also don't match the plural IDs. A reader could easily confuse them with mImageRv and mVideoRv or assume some image-loading role. I'll rename them to mImagesTv and mVideosTv so the suffix reflects the type and the stem mirrors the layout IDs. I'm leaving the layout IDs, types and calls as they are, since the XML names are already correct and changing them would touch the layout file for no gain.

These are private fields, so the rename is confined to this class. I need to update the declaration, the two findViewById assignments and the two setTypeface calls. I'll still search the rest of the fragment for any other use of the old names, for example code that sets text or visibility when a list is empty, so nothing is left referring to a missing field. Behaviour stays identical, and a successful compile is the real check. If there's a UI test for the media tab, it should still find both headers with the Raleway regular typeface applied.